The popup player service spells out ExoPlayer classes with their full package paths inline wherever it builds the player, the data source factory and the media source. Examples are com.google.android.exoplayer2.upstream.DefaultDataSourceFactory and com.google.android.exoplayer2.trackselection.DefaultTrackSelector. This makes the setup code hard to read and out of step with how the rest of the file already refers to SimpleExoPlayer. The related player activity and track dialog helper have the same problem. Clean this up so the classes are referred to by their simple names. Playback behaviour in the popup must not change.

Today PopupService builds its player in two places. In the start path it takes VideoPlayerActivity.BANDWIDTH_METER and wraps it in a DefaultDataSourceFactory that holds a DefaultHttpDataSourceFactory using the app name from MyApp. It then makes an ExtractorMediaSource for the file at VideoPlayerActivity.lastPath, seeks to lastTimeMs and prepares. In the window setup it constructs SimpleExoPlayer from a DefaultRenderersFactory, a DefaultTrackSelector built on AdaptiveTrackSelection.Factory, and a DefaultLoadControl. Every one of these types except SimpleExoPlayer is written with its full package path inline. SimpleExoPlayer is already imported, so the file mixes two styles, and the long constructor lines are hard to scan.

The fix I want is purely lexical. I add imports for DefaultLoadControl, DefaultRenderersFactory, DefaultExtractorsFactory, ExtractorMediaSource, AdaptiveTrackSelection, DefaultTrackSelector, DefaultBandwidthMeter, DefaultDataSourceFactory and DefaultHttpDataSourceFactory from their com.google.android.exoplayer2 packages. Then I use the simple names at the call sites. The constructor arguments, their order, the two null arguments to ExtractorMediaSource, and the seekTo, prepare and setPlayWhenReady calls all stay exactly as they are. I am not restructuring anything or pulling the player construction into a shared helper. That could be tempting, since VideoPlayerActivity builds a very similar chain, but it would change behaviour surface and mix a refactor into a readability cleanup.

The one real risk with adding imports is a name collision. If another imported class shares a simple name such as DefaultTrackSelector or DefaultBandwidthMeter, the compiler rejects the conflicting imports, while a same-named class in the same package as PopupService is simply shadowed by the single-type import. I need to check the imports this file already has for same-named classes before relying on simple names. AdaptiveTrackSelection.Factory is a nested class, so importing AdaptiveTrackSelection is enough. The field BANDWIDTH_METER in VideoPlayerActivity keeps its type, so the assignment to a local DefaultBandwidthMeter still type-checks.

The same cleanup belongs in the companion files. VideoPlayerActivity declares BANDWIDTH_METER and trackSelector with fully qualified types and needs a tidied import block. TrackDialogHelper takes DefaultTrackSelector and AdaptiveTrackSelection.Factory in its constructor and field. Those should switch to imports too, so the whole player area reads consistently. Other files probably have the same pattern and deserve a look while I am there.

Since nothing functional changes, the test that matters is that the project compiles and the popup still works. Starting the popup service from the player's popup button should open the floating window, resume from lastTimeMs on the same file, and begin playing. A check that the track selection dialog still opens in the main player covers the TrackDialogHelper side.